In the medicine wizard, if a dose-time picker is open on step 4 (opened by long-pressing a dose toggle) and the device rotates, the picker should come back. Picking a time there should still label the toggle on the rebuilt screen. Losing the picker or the chosen time on rotation is confusing, and users set doses on phones that turn often.

On step 4 of ReminderWizardActivity, a long press on a dose toggle such as toggleButton14 opens a TimePickerDialog. Its positive button writes the time, for example "13:15", onto that toggle. After a configuration change the activity and its views are rebuilt. The picker is probably held and wired directly to the old toggle, so after recreation it either disappears or writes to a view that is no longer on screen. The fix probably means the picker keeps which toggle it belongs to across recreation and looks that toggle up in the new activity when the user confirms, rather than holding the old view. Whatever state keeps the open picker and its target toggle has to survive recreation. I still need to check how the wizard's pages rebuild their toggles after recreation, so that looking up toggleButton14 finds the live view on the current page.

The test should build the wizard with an ActivityController, move the ViewPager to page index 3, long-press toggleButton14 and idle the looper. Then it calls recreate() and idles again. It takes the latest shown dialog as the TimePickerDialog, sets 13:15 and presses the positive button. It then asserts that the toggle in the recreated activity reads "13:15". Checking the toggle on the new activity, not the old one, is what shows the picker is wired to the rebuilt screen.